Saving a script containing a show-dialog command produces broken XML when the dialog's name, text or an option label contains a quote, ampersand or angle bracket. Such dialogs should save correctly, so the script can be loaded again with those characters unchanged.

ShowDialogCommand.toXML builds its markup by concatenating the raw name, text and each options[i] straight into double-quoted attributes. Dialog text is free-form, so a line like He said "run" or Tom & Jerry ends the attribute early or leaves a bare ampersand, and the saved script no longer parses. I want a small private static helper that turns &, <, > and " into entities, and I want it called for name, text and every option label. The ampersand has to be replaced first, or the & in the entities made afterwards would be escaped a second time. Wrapping the value in String.valueOf means a null value still writes the text null, as the current concatenation does, and does not throw.

I leave portrait as it is, because it is probably a resource reference and not text the user writes. The nested responses[i].toXML(false) output is left alone here. Whether those commands escape their own attributes still needs a look. A test should run toXML on a dialog whose text, name and options hold quotes, ampersands and angle brackets, parse the output, and check that the values come back unchanged.